The TaskExecutor singleton builds its shared main-thread Handler with a hand-written double-checked lock around a nullable backing field, and removeTaskOnUiThread chooses its handler through a mutable variable and two separate null checks. This is noisy and easy to get wrong. It should be simplified, with the same behavior, so the code is easier to read and maintain.

At present, mainHandler reads a @Volatile sMainHandler. If it is null, the getter locks on TaskExecutor::class.java, checks again, builds a Handler on Looper.getMainLooper(), and returns it with !!. Kotlin's lazy does the same thing: with the default synchronized mode it creates the value once across threads, on first access, which the doc comment promises. So I can drop the backing field and the manual lock. sExecutor still uses the same pattern. I leave it alone here, probably because its setup or reset needs more care.

In removeTaskOnUiThread, the handler is the per-activity entry from sActivityRelatedMainHandlerMap when an activity is given, and mainHandler otherwise. One if/else expression says exactly that. The safe call on removeCallbacks still matters, because the map lookup can return null for an activity that has no handler. A test should check three things: mainHandler returns the same instance on repeated and concurrent calls, a null activity removes the task from mainHandler, and an unregistered activity does nothing and does not throw.